The event viewer can only show events that were stored earlier for a vehicle. The tool measures events while a recording runs, such as an acceleration run on the vehicle speed, but the app never learns what those events are. The live value file can describe them, yet those descriptions are ignored, so a reported event has no name, no anchor and no way to turn its result bytes into values. The event definitions in the live value file should be honoured. A measured event should then be kept with the recording and listed with its computed results, for example "Time: 1.0 s".

Today the live value parser knows ecu, hardlv, files and values elements. It has no case for an event element, so anything the file says about events is passed over like any other unknown tag. CarDataModel therefore holds no event templates from the file. When the tool reports a measured event by template index, nothing can give it a name or an anchor, or decode its result bytes. That is why the existing event test has to plant a stored event by hand.

I'm reading events in this same parser because the anchor is an index into the hardlv list that this file also defines, so both belong together. Each event's type is its position among the templates, taken from the current size of allEventValues() just before it is added. That matches the tool naming events by file order, and it needs no separate id attribute that could drift out of step. Each result child becomes a ResultData carrying a ConverterData. The converter holds unit, length (low byte first), signed, multiplier and offset. The defaults are a length of 2, a multiplier of 1 and an offset of 0, with signed off unless it is set, so a bare result still decodes as an unsigned 16-bit value. Results keep document order because that is the order their bytes follow in the tool's event frame. Any other child is skipped with skip(), and the loop ends at the event's own end tag. I need to check that the two-argument floatAttribute helper reads from the current parser like the other attribute helpers do.

The templates are replaced only when the main live value file is parsed, meaning fileKind is FILE_LV_IO and ecuMode is 0. They are cleared at the start of parse, next to the other per-parse resets, so a vehicle loaded earlier cannot leave its templates behind. It is still open whether a queued value file of the same kind parses with those same settings. If it does, it would wipe the events the main file just set. I need to trace how queued files call parse before relying on them to append.

Other places need work too. CarDataModel needs clearEvents and addEvent. The protocol model needs a case for the event frame, 0x29, which carries the template index, the event id, the anchor and then the result bytes, and passes them to logNewEvent. While logging, that case should also select the anchored live value so the value is recorded alongside the event. The routine in CarDataModel that merges stored events from the events file currently assigns its fresh list to the events field. I'm fairly sure that would overwrite the templates, so it should use a local list instead. I should check that nothing else in that routine depends on the field being reset.

For edge cases, I expect a malformed anchor to come through intAttribute as 0 rather than throw. An event with no results is still added and keeps its index, so later events don't shift. Because clearing happens before parsing, a failed parse leaves the model without the earlier vehicle's templates instead of stale ones.

The test should connect, make the simulated speed run from 40 to 80 km/h within a recording, and save it. The saved log should then report at least one event. The live value menu's Events screen should list "Accel 40-80 km/h" with "Time: 1.0 s" and a date, and the recording should open from it. This checks the whole chain from file definition to frame decoding to display.